The item-detail adapter keeps its Context and Pref in static fields. Every new adapter instance overwrites values that all instances share, and the static reference can keep a destroyed Activity alive after it is gone. Each adapter should own its context and preferences so that instances stay independent and nothing outlives its screen.

Adp_ItemDetail declares context and pref as private static. Any adapter built later replaces them for every existing one, and the static Context can hold an Activity in memory after it is destroyed. The fields are probably static only because the nested viewholder is a static class and needs to reach them. I'll make both fields instance fields and turn viewholder into an inner class, so it reads the enclosing adapter's context and pref directly. I could instead hand the values into the holder's constructor, but that means changing every construction site, while the inner-class route leaves onCreateViewHolder and the binding code as they are. The comment adapter has the same static context/dir setup and gets the same fix.

The static Typeface TF stays. It holds no Activity reference and is cheap to share. I still need to check whether any static method in the class uses context or pref. If one does, it will stop compiling and must become an instance method. Each viewholder will now carry a reference to its adapter, which is fine because they share a lifetime. A test should build two adapters with different contexts and check that each binds with its own context.